At runtime the application cannot resolve the Hibernate ORM SessionFactory synthetic bean, and so it cannot inject a Session. The test that checks that every synthetic bean resolves to an instance of its type has to skip it. Persistence does not work, even though the Agroal datasource with the H2 driver is already set up.

The wanted outcome has four parts:
- The session factory bean resolves like every other synthetic bean.
- An injected Session can write inside a JTA transaction.
- It can read inside an active request context.
- Outside both, it fails with ContextNotActiveException.

The usual `quarkus.hibernate-orm.*` runtime settings, with their normal defaults, should take effect.

The generated Config class holds the runtime config roots as static volatile fields. Today those are the shutdown config, the configuration runtime config and the OptaPlanner runtime config. Its initialisation fills each one from the MicroProfile Config, using `config.getOptionalValue` for optional keys and the private `value(name, type, default)` helper for keys with defaults. Nothing fills a Hibernate ORM runtime config. Without one, the Hibernate side has nothing to build its JPAConfig from, so the session factory and the Session beans behind it cannot come up. That is probably why the test skips ids starting with "org_hibernate_SessionFactory".

I will add a Hibernate ORM runtime config root to Config and fill it the same way the OptaPlanner block does. I considered having JPAConfig read the MicroProfile Config lazily by itself, but that would split runtime configuration across two places. Keeping it in this class means the components provider can simply supply `new JPAConfig(...)` from the static field, just as it already does for OptaPlanner.

For the default persistence unit I read the following keys:
- `active`, as an optional Boolean.
- `database.generation`, defaulting to "none".
- `create-schemas` and `halt-on-error`, both defaulting to false.
- Optional `default-catalog` and `default-schema`.
- `scripts.generation`, defaulting to "none", with optional `create-target` and `drop-target`.
- `log.sql`, defaulting to false.
- `log.format-sql`, defaulting to true.
- Optional `log.jdbc-warnings`.
- `log.queries-slower-than-ms`, as an optional Long.

The named persistence units map is set to an empty HashMap, so only the default unit is populated. Any `quarkus.hibernate-orm."name".*` settings are not read, and that should be checked against what the application actually configures.

One edge case needs a look. I assign straight into `unit.database.generation`, `unit.scripts.generation` and `unit.log`. That only works if the HibernateOrmRuntimeConfigPersistenceUnit constructor creates those nested groups. If it leaves them null, init throws a NullPointerException and I must create them myself. I also depend on `value` returning the default when the key is absent and converting the Boolean type correctly.

Other code has to change too. The components provider must register several beans:
- JPAConfig, built from the new field.
- TransactionSessions.
- Narayana's TransactionManager and TransactionSynchronizationRegistry.
- A request-scoped RequestScopedSessionHolder that is destroyed when the context ends.

For that last bean, SupplierBean needs a scope parameter. TransactionSessions has package-private fields, so its bean probably has to live in the Hibernate runtime package and extend a public SupplierBean.

The test should drop the SessionFactory skip, and the loop over all entries in `ArcRecorder.supplierMap` should still pass with 15 entries. A new test should take the Session and do the following:
- Inside a transaction, create a table and insert a row.
- In an activated request context, read the row back.
- Outside both, assert that a query throws ContextNotActiveException.